The control-center views look up child views through the separate ViewIds holder class rather than the app's generated resource class. The result is two sources of truth for the same IDs. These lookups should use the launcher's real generated R identifiers so the module builds against the actual resources.

Right now ImageViewWithText inflates LayoutIds.v_fav_contact and then finds its name and image children through ViewIds.v_fav_contact_name and ViewIds.v_fav_contact_image. ViewIds is a hand-kept mirror of the view IDs, and it can drift from the IDs the layout actually declares. The app already generates com.tenstudio.launcher.R, so I will import it and call R.id.v_fav_contact_name and R.id.v_fav_contact_image. Then I drop the ViewIds import. I'm leaving LayoutIds as it is for now. It is still imported and used for the inflate, and I want to keep this step narrow.

The same swap has to happen everywhere ViewIds, DrawableIds and StyleableIds are used: TutorialPagerAdapter, CalendarIconView, WidgetViewHolder, MusicControlView and probably others. Once nothing references the holder classes, they can probably be deleted. A check worth making is that each view inflates and that findViewById returns non-null children, especially here for nameView and imageView.